ProtocolDialog still casts the result of findViewById to TextView when it sets up links on the description text, and it imports TextView only for that cast. The cast is redundant and triggers lint warnings. It should go, as part of the wider redundant-cast cleanup, without changing behaviour.

In bindListeners, ProtocolDialog looks up ViewIds.tv_regular_describe, casts the result to TextView, and hands it to LinkUtils.setupLinks along with a DialogCallbackAdapter. Since findViewById became generic, the compiler can infer the target type from setupLinks' parameter, so the explicit cast is noise. The TextView import exists only for that cast, so it goes too. The same cleanup is being applied in BaseDialog, GestureLoginActivity and NormalHeadView.

Inference only works if setupLinks takes a TextView, or some other single View subtype, and has no overload that accepts a plain View. I still need to check LinkUtils for that. I also need to confirm that BaseDialog does not override findViewById with a non-generic View return type. If it did, the call would no longer compile. The runtime behaviour is identical: a wrong view type fails with a ClassCastException either way. A build is the main check. After that, a quick manual test should confirm that the describe text's links still respond through the dialog callback.